The abstract class that all slide kinds share (masters, layouts and ordinary slides) is called SlideElement2. The name reads as a second version of SlideElement, which is the class for shapes placed on a slide. This confuses anyone reading the reader, the shapes or the text styling code. Code that walks up the tree to find "the slide" looks as if it is looking for some kind of shape element. The shared slide base type should have a plain name that says it is a slide. Every place that uses it should be updated, with no change in behaviour.

In this reader the slide base type shows up everywhere a slide is handled. The master loop creates a SlideLayout and holds it in a SlideElement2 variable. The layout loop does the same with a LayoutSlide. After conversion, the ordinary-slide pass checks `n instanceof SlideElement2` before casting to AnimatedSlide. The helpers addRelationshipsTo, inheritPlaceholderBounds and findPlaceholder all take that type as well. Outside this file, PresetShape, Paragraph and TextProperties find their owning slide with `findAncestorOfType(SlideElement2.class)` or `findAncestor(SlideElement2.class)`. The type is the common parent of every slide kind, and its name gives no sign of that.

The root problem is the name. SlideElement and SlideElement2 sit next to each other in the imports, but they mean quite different things. One is a shape-like element. The other is a whole slide. Comments such as "This assumes both a SlideElement2 and a PresetShape ancestor exist" or "Throws if there is no SlideElement2 or SlideShape ancestor" only make sense once you already know what the class is. I want the type to be called Slide, so that `Slide layoutBase = presentation.getPicture(layoutId)` and `findAncestorOfType(Slide.class)` read the way they behave.

I am doing a straight rename across the project, not a shim. Java has no type alias. If I kept SlideElement2 as an extra subclass or superclass, it would either fail to catch the existing instances or leave two names for one idea, which is the confusion I am trying to remove. SlideLayout, LayoutSlide and AnimatedSlide should extend the renamed class directly. SlideLayout's declaration changes to `extends Slide`, and the others probably need the same edit, which I still have to check. The imports, parameter types, local variables, casts, `instanceof` checks, class literals and Javadoc or comments that mention the old name all change together. That includes the `slideClasses` array in Picture and the `@param` text in PptxSlideReader.

The edge cases are the places where the type matters at runtime and not only at compile time. The `instanceof` checks in the master, layout and slide loops decide whether content is stored at all. For example, a slide whose converter does not return a slide instance, or whose layout is not found, is skipped. The ancestor lookups in PresetShape.render, renderGated and the paint code, and in Paragraph.findParagraph and TextProperties.findPlaceholder, depend on the class literal matching the real hierarchy. Once every subclass extends the renamed class, these keep their current results. I still need to search for the old name as a string, for example in reflection, logging or configuration, because the compiler will not catch those. I will also check that nothing else in the package already uses the name Slide.

Nothing about ids or ordering should move. Masters still get their master number as element id, layouts still get 10000 plus their number, and the slide pass still adds 10000 before looking up the layout. I am not touching any of that logic, and I will keep that arithmetic and the relationship copying exactly as it is.

A test should pin down that behaviour is unchanged. Reading a sample presentation should produce the same masters and layouts with the same element ids, the same relationship properties copied onto each slide, and the same set of slides added. A slide with a missing layout should still be dropped. Placeholder bounds should still be inherited from the layout or master. On top of that, a successful compile with no remaining reference to the old name is the main check.